DeprecatedCommentAdapter no longer lines up with the adapter base it extends. Its create and bind overrides, and the insert, remove and change notifications it sends, are written against hooks and helpers that BaseRecyclerAdapter is moving away from. The base is being brought in line with the standard RecyclerView.Adapter contract. The old comment list should keep building, showing rows, and animating its inserts, removals and updates, so screens that still use it do not break.

Today the adapter overrides onBindItemViewHolder and onCreateItemViewHolder and calls notifyInserted, notifyRemoved and notifyChanged after changing items. BaseRecyclerAdapter is probably becoming a plain RecyclerView.Adapter subclass. The new CommentAdapter extends it and overrides onCreateViewHolder directly, which suggests that. If so, those Item-suffixed methods stop being hooks the framework calls. The short notify helpers would also disappear. The class would then fail to compile, or its create and bind logic would never run.

I could keep thin forwarding shims in the base so this class stays untouched. That would leave two names for the same hooks, and subclasses could override the wrong one by mistake. The header/footer split is moving onto the Item-suffixed names in BaseStarAdapter and FanRankAdapter, so the meaning of those names should stay with that hierarchy. For that reason I rename the overrides to onCreateViewHolder and onBindViewHolder, and switch to the framework's notifyItemInserted, notifyItemRemoved and notifyItemChanged. The bodies stay as they are: bind casts to BaseViewHolder and calls bindView with getItem(position), and create still delegates to viewTypeResolver.

The notification positions assume that getItemCount() equals the size of items, with no offset. The append path reports getItemCount() - 1 after adding. I should check that the reworked base adds no header rows to the count, because any offset would make these positions wrong. A test should check three things. Adding at the top reports an insertion at 0. Appending reports the new last index. Insert, remove and update each report exactly the position they were given, and bind hands getItem(position) to the holder.